The card operation token mutation spec no longer matches the GraphQL type holders it points at. The static type handles on the card-token type classes have been renamed, so CardOperationTokenSpec refers to members that no longer exist. The spec should point at the current names again so the mutation's compiled field tree builds and the finance module compiles.

CardOperationTokenSpec builds two static lists. tokenVariables is a "tokens" field whose type is a forwarding-wrapped list of non-null FinanceCardOperationToken. operation is the root "financeRequestCardOperationToken" field, typed as non-null FinanceCardOperationTokenResult. Both currently read a member named type on those holders. The holders now expose financeCardOperationTokenType and financeCardOperationTokenResultType instead, so both references are dangling. The fix is only to swap those two references. I won't add aliases named type on the holders, because the rest of the rename across the codebase goes the other direction. Other specs move to holder classes ending in Types, and ImageTypes and JalroBexEarlyRepaymentResultTypes now expose definition.

The static initialization order stays as it is. tokenVariables reads variables, and operation reads tokenVariables, so the field order in the file still matters. The arguments, the "input" variable binding and the selection wiring stay the same. RequestCardOperationTokenMutation already has its own renames, to RequestCardOperationTokenAdapter.instance and MutationArguments.type. A test should build rootField() and check that the tree has the right field names, type names and nesting under "data".